The map test that checks parking focus starts the map directly with hand-built focus extras. It only assumes that this is what the parkings list sends. If the list stops passing the coordinates, or passes them wrong, the test still passes. I want the test to go through the real path: a user on the parkings tab of the home screen taps a parking, and the map opens centred on that parking.

Right now focusOnAParkingCentresTheMapThere inserts two parkings. It then builds a MapActivity intent with focus_lat and focus_lng put in by hand, and only notes in a comment that RoutesFragment.openParkingOnMap does the same thing. So the test proves MapActivity honours those extras. It does not prove the list actually sends them. A rename of either extra key, or a mix-up between rows and entities, would go unnoticed. The test I need drives the user path from the home shell.

I will set StartPageStore to "parkings" so HomeActivity opens on that tab. Then I build HomeActivity and find its R.id.recycler. I wait with settle until both rows are bound, because the list probably loads from the DAO asynchronously. The older parking (timestamp 1_000L, at 40.4/-3.7) should be the second row if the list sorts newest first, so I click position 1. I take the next started activity from the shadow and feed that intent into the existing open helper, which keeps the map assertions unchanged. Choosing the second row matters: clicking the first would land on Barcelona, and passing or failing then says something about ordering too. The RecyclerView needs a realistic screen size to lay out both rows, so I pin the test with a w411dp-h891dp qualifier. I also import RecyclerView.